Blog-with-image list items that are not meant to be clickable can still open a news screen. A recycled row keeps the click handler of whatever item used it before. Non-clickable items should stay inert regardless of which view they reuse, so taps do not open the wrong content.

In ListItemImhoBlogWithImage, when the view is set up, the code resets the opened state and attaches the contextual listener. It sets a click listener on itemView only when mAutoClickable is true. That listener opens Screen.NEWS_CONCRETE with the blog's link. When mAutoClickable is false, nothing touches the click listener, and the existing comment even says so. Because list views recycle item views, a view last bound to an auto-clickable item keeps that item's lambda. The lambda captures the earlier item's mBlog, so tapping a non-clickable row opens someone else's news.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), and to reword the comment to match. I could instead clear the listener before the if and then set it conditionally, but an else branch keeps the two cases side by side. One side effect needs a look: setting a listener marks a view clickable, and passing null probably does not reset that, so the row may still show press feedback.

A test should bind an auto-clickable item to a view, then bind a non-auto-clickable item to the same view. A click on the view should then not open a screen.